In the RFID scan-data async task, the object parsed from the server's JSON is held in a local called `code`. That name is vague and easily read as a code value. It should have a name that says it holds the scan response, so the success and error handling reads clearly.

Today AsyncRFID_RFID_SCANDATA_V01 builds the response string, logs it, and uses Gson to parse it into an RFID_SCANDATA_V01 held in `code`. If isResult() is true, it posts a Runnable that passes `code` to mRFIDFragment.setMCODEListData(true, code, null). Otherwise it throws an Exception with getRETURN_MSG(). The name `code` says nothing about what the object is, and it sits next to an MCODE list call, so a reader could take it for a single code value. I'm renaming it to `scanData`, which matches the class and the response it holds.

This is only a rename. The parsing, the success check, the call posted to the fragment and the thrown message all stay the same. The local is final and captured by the anonymous Runnable, so every use, including the one inside run(), has to change together. The sibling task AsyncRFID_RFID_PROC_V01 gets the same treatment, with its `rPv` becoming `procResult`. No behaviour test is needed beyond a successful compile.